The rules screen and the leaderboard screen in this package do not build against the current theme and card helpers. The colour tokens are raw packed values, not Compose `Color`s. The font family token is a wrapper, not a `FontFamily`. The bold title weight comes from an unclear constant. The card-body helpers are objects to be invoked, not plain composables. These screens should compile again and look as before: accent titles in bold, secondary and outline hint text, and the same rule cards and leaderboard rows. The file should also join the one JVM facade class that the sibling screen files in the package share.

Right now `RulesScreen` and `LeaderboardScreen` pass `ThemeTokens.accentColor`, `secondaryColor`, `primaryColor` and `outlineColor` straight into `Text` and `CircularProgressIndicator` as if they were `Color`s. They pass `ThemeTokens.fontFamily` as if it were a `FontFamily`. They take the title weight from `K0.t_2.n`, a name whose meaning is unclear. The card bodies call `ChipRowContent(idx, data, kind)`, `CardContentLambda2(myId, rows)` and `ActionButtons2.renderShareButton(kamp.value)` as ordinary composable calls. None of these line up with how the tokens and helpers are actually typed, so the file does not compile.

For colours I want the smallest change that keeps the token definitions as they are. The tokens hold packed colour values, so I'll wrap each use in `Color(token.toULong())`. Changing `ThemeTokens` itself would touch every caller across the package. The mission screen is getting the same conversion for `textPrimary` and `textSecondary`, so this keeps the screens consistent. The font token exposes the real family through `.real`, and I'll use that everywhere `fontFamily` is passed. For the weight I'll write `FontWeight.Bold` directly instead of going through the unclear constant, since bold is plainly what the titles are meant to use. The session screen already uses `FontWeight.Bold` for its heading.

The card contents need more care. `ChipRowContent`, `CardContentLambda2` and `ActionButtons2` are constructed and then invoked with a scope, the current composer and a changed-flags value of 0. Inside the `contentCard` lambdas I'll build each one and call `invoke` with `L.p_2.w(currentComposer)` as the composer, passing `Bridge.in(this)` as the adapted scope for `ChipRowContent` and `CardContentLambda2` and `this` directly for `ActionButtons2`. That needs imports for `currentComposer` and `standin.Bridge`. `ChipRowContent` now takes an extra leading argument after `idx`; I'll pass 1, though what that slot selects is unclear and worth a look. The comment says the argument order is icon, description, title. I'll keep `data, kind` in that swapped order so the rule text doesn't flip. For the Kampung share card, `ActionButtons2` takes 23 and the state itself wrapped in `standin.StateW(kamp)`, not `kamp.value`. The meaning of 23 is also unclear. Passing the state probably lets the card read the list when it composes rather than capturing a snapshot.

The ordering of the `when` branches stays as it is: loading spinner first, then the error text, then the empty-Kampung message on tab 2, then the Kampung card, then the empty-rows message, then the rows card. The empty Kampung list still gets its message and skips the card. Tab 0 still reads "lari" and other tabs read "jalan". The scroll column and paddings stay untouched.

Beyond the body, I'll add `@file:JvmName("AlphaScreenKt")` and `@file:JvmMultifileClass`. The mission and session screen files in this package are getting the same pair, so all their top-level functions land in one facade class that callers can reference. Every file that shares that name must carry the multifile annotation, or the build fails on a duplicate class. I still need to check the other screen files in the package for this. I'll also need to confirm `com.talridor.app.R` resolves for the rule icons.

A test should at least compile the package and render both screens. It should check that the titles use the accent colour in bold, and that hint and footer text use the secondary and outline colours. Each rule card should show its title and description in the right places, not swapped. On the leaderboard, tab 2 with an empty list should show the Kampung message, and tab 2 with entries should show the card. An empty tab 0 should say "lari" and an empty tab 1 should say "jalan".